In the shadow screen's setup code, two local variables have meaningless numbered names. One is `options2`, the BitmapFactory bounds options for the project image. The other is `onSeekBarChangeListener1`, the listener attached to the shadow blur seek bar. They are hard to tell apart from their neighbours when reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

Right now the method that works out the preview layout decodes two images in bounds-only mode. The first uses `options` and feeds `previewRatio`. The second uses `options2`, reads `projectImagePath` and computes `projectRatio` as width over height. The numeric suffix says nothing except that it came second, and it sits right next to `options`, so a reader can easily mix them up. Naming it `projectOptions` ties it to the project image path and the ratio it produces. Further down, a listener is built and handed to `shadowBlurSeekBar`, and its `onStopTrackingTouch` path ends by calling `setShadowColor(shadowColor)`. Its name `onSeekBarChangeListener1` likewise hides its purpose. I'll call it `blurSeekBarListener` after the seek bar it serves.

Both variables are method-local, so the only references to update are the declaration lines and their uses nearby. That means the `decodeFile` call and the ratio calculation for the options, and the `setOnSeekBarChangeListener` call for the listener. I'll check that neither new name shadows or clashes with a field or another local in the same scope. If nothing else in the method uses the old names, the compiler will catch any miss. The behaviour is identical, so no new test is needed beyond the existing build. At most, a manual check that the project ratio and the blur slider still work as before.